The listener classes around the password editing and account deletion screens have parameters named `i`, `i2`, `str`, `z` and `editpasswordfragment`. This makes the callbacks hard to read. The parameters should have names that say what they hold, and behaviour should stay exactly as it is.

In PasswordTextWatcher the constructor takes `editpasswordfragment` and assigns it to the `fragment` field by bare name. The `beforeTextChanged` and `onTextChanged` overrides take `charSequence, i, i2, i3`. Those names hide what each int means. In the two callbacks the meanings differ: before a change they are start, count and after, and during a change they are start, before and count. I want the names to follow the TextWatcher contract so the two positions are not mixed up. Once the constructor parameter is called `fragment`, it shadows the field, so the assignment has to become `this.fragment = fragment`. A bare `fragment = fragment` would quietly leave the final field unassigned, and that should fail to compile. Both callbacks only read `this.kind` right now, so renaming cannot change any logic.

The same pattern runs through the sibling classes. SubmitClickListener and PasswordFocusListener share the constructor shape and need the same `this.` fix. DeleteReasonBase and DeleteReason should use `value`. AccountDeleteReasonListener's `i` becomes `checkedId`. In SliderListener, `f` and `z` become `sliderValue` and `fromUser`, and I have to update every use inside the switch, including the `if (fromUser)` guards. No new test is needed beyond a compile check and the existing behaviour. One thing to check is that each constructor still stores the passed fragment and not null.